Taking a new avatar photo with the camera from the personal info screen doesn't work properly. The camera is handed a raw file:// address for the output photo, which newer Android versions refuse to pass between apps. The camera should instead get a content address served by the app's own provider.

Today the camera branch in CommonPersonInfoActivity creates mCurrentPhotoFile and puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with CAMERA_WITH_DATA. A file:// URI handed to another app is rejected on recent Android, so the capture either fails or never reaches our file. The nearby comment says the CAMERA_WITH_DATA result branch reads the path from mCurrentPhotoFile rather than from the returned data. That means I only need to change how the address is given to the camera, and the result handling can stay as it is.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Building the authority from the package name avoids hard-coding it. The manifest still needs a matching provider declaration, and its paths XML must cover the directory mCurrentPhotoFile lives in. I need to check both, because getUriForFile throws if the path isn't covered. The camera app also probably needs grant flags on the intent, which I should look at. A Robolectric test should go through the camera popup and check that the started intent is ACTION_IMAGE_CAPTURE. It should also check that the output URI has the "content" scheme and the app's ".fileprovider" authority.